The speed test still calls the old key-file, host-fingerprint and profile-config helpers, and the old names for its two endpoint choices. The rest of the app has moved to a consolidated set of helpers and a relocated profile type, so this code no longer matches them and has to be brought in line. The speed test should keep behaving exactly as it does today. It measures download and upload against the public internet, or through the selected SSH server. Its failure messages stay the same, temporary keys are still cleaned up, and a host key is remembered only when none is known yet.

speedTestTask branches on the endpoint value. The direct branch times an HTTP download and an upload against a public speed service. Each direction produces a SpeedResult of megabytes per second, the byte count and an optional error. Any exception becomes a zero result carrying the exception message, or the class's simple name when there is no message. The server branch works in stages. It resolves the profile host and prefers an IPv4 address. It looks up the profile's key and writes it to a temporary file, then builds the native config from the profile. It calls Native.speedTest and deletes the temporary key on both the success and the throw path. It then reads the JSON: a missing or false "ok" gives both directions the same failure. A returned fingerprint is saved only when nothing is stored for that host and port. The "download" and "upload" objects are parsed into results.

The problem is naming, not behaviour. The surrounding code now goes through KeyManager.instance, VpnHelper and an app.ui Profile whose config builder is buildVpnConfig. The service has already switched over, for example to VpnHelper.resolveIpv4 and KeyManager. This file still calls KeyFiles, Dns and profile.nativeConfig, and it uses the DIRECT and SERVER endpoint names. I'm mapping each call one for one. KeyFiles.keyFor and writeTempKey become getKeyForProfile and exportKey, and deleteTempKey becomes deleteKeyFile. The Dns fingerprint getter and setter become VpnHelper.getHostKey and saveHostKey. Dns.parseSpeedResult becomes VpnHelper.parseSpeedTestResult. The two endpoint cases become INTERNET and SSH_SERVER.

I'm also switching the SpeedResult constructions from named to positional arguments, in the order mbps, bytes, error. That keeps this file independent of whatever parameter names SpeedResult ends up declaring, which I probably can't count on staying mbps, bytes and error. The order is the one thing to check. Mbps must stay a Double, bytes a Long, and error the nullable string. If two of those ever shared a type, a swap would compile silently, but here the three types differ. I'd rather keep the code's own shape than wrap the calls in a new adapter layer. A shim that keeps the old KeyFiles and Dns names alive would only defer the same rename and leave two ways to do one thing.

There are edge cases in the key handling. A profile with no key still gives a null keyFile and a null key path in the config. That means deleteKeyFile has to accept null, just as deleteTempKey did, and I need to confirm that in KeyManager. exportKey has to return something with absolutePath, which is probably a File. getHostKey has to return a non-null String, because the check calls isBlank on it. The try/catch stays as it is: delete and rethrow on failure, delete again after success. The outer runCatching still turns any resolution, config, native or parsing error into one shared failure for both directions.

Other code also has to line up. EndpointKind itself needs the renamed constants, along with whatever UI selects and labels them. KeyManager and VpnHelper need the methods named above with matching signatures. The speed test probably still takes the profile from the old core package, so its import should move to app.ui.Profile, like the service's did. Any other callers of the old KeyFiles or Dns helpers need a look too.

A test should pin the server branch with a stubbed native call in four cases. If "ok" is false with a blank error, both results read "SSH speed test failed" with zero rate and bytes. If the native call throws, the exported key file is deleted and both directions carry the exception message. A returned fingerprint is saved only when getHostKey is blank for that host and port. Download and upload come from their own JSON objects. For the internet branch, the arithmetic should hold: 10,000,000 bytes in 2 seconds gives 5.0, and zero elapsed time gives 0.